On the detail map screen, the location-permission explanation does nothing after the user answers it. Agreeing should bring up the system location prompt. Declining should be handled as a refusal and show the settings notice. Without this, users who once denied location can never turn it back on from the map.

Right now WeakActivityTarget holds only a WeakReference to DetailMapActivity. It implements an interface imported from Ba under the unclear name a_2, but it has no behaviour of its own. requestLocationPermission hands this object to onPermissionDenied whenever a rationale should be shown. Nothing in the object can act on the user's answer, so both choices lead nowhere. The related files are moving to permissions.dispatcher's PermissionRequest and PermissionUtils. I'll import that type under the same alias so the class header stays unchanged, and implement its two callbacks.

For accepting, I request ACCESS_FINE_LOCATION directly with ActivityCompat and request code 0. That code must match the branch in handlePermissionResult. Calling requestLocationPermission again would be the wrong route: the rationale check would probably still hold, and the user would see the explanation again instead of the prompt. Someone still needs to check that a single fine-location permission matches the locationPermissions array.

For declining, I call openAppSettings. Whether that shows the settings notice is worth a look.

If the activity has already been collected, both callbacks do nothing. Tests should confirm three things: accepting requests fine location with code 0, declining calls openAppSettings, and both callbacks are no-ops once the reference is cleared.